The content providers for the login log, video and product tables are cluttered with throwaway locals. In delete, insert, query and update, the database call's result goes into a variable that is returned on the next line. One such variable is named loginInfoUri even in the video and product providers, which misleads readers. I want these methods to return the results directly, with behaviour unchanged, so the providers are shorter and easier to read.

At present, delete stores the row count from db.delete in result and returns it. On success, insert builds the row URI with ContentUris.withAppendedId into loginInfoUri and returns it. query puts the cursor from qb.query into c and returns it. update reads the row id, AttName or ProductCode from path segment 1, stores db.update's count in result and returns it. None of these locals is read again or checked, so each adds a line and a name and does nothing else. In the video and product providers the name loginInfoUri is plainly copied from the login log provider and is wrong there. Renaming it would fix the name, but returning the expression directly removes the name altogether, and that is the smaller change.

I apply the same rewrite to all three providers so they stay parallel. Argument order, the rowId > 0 check, the SQLException for a failed insert, the IllegalArgumentException for unknown URIs, and the update where clauses (_id, AttName, ProductCode) all stay as they are. Existing quirks also stay. Update ignores the caller's selection and fails on a table URI with no segment 1, and the existing comments describe this. This is a pure refactor, so a test only needs to confirm that the return values are unchanged: delete and update counts, the appended-id URI from insert, the cursor from query, and the exception when an insert fails.